Several composable lambda classes, TextLambda among them, cast their composer argument to a `Composer` type. The composables they call, such as StyledText and StyledLabel, take `androidx.compose.runtime.o_2` as their composer. The casts need to use that composer type so the restart lambdas compile and pass the correct object through.

In TextLambda's invoke, both branches cast the incoming object to `Composer` before calling StyledText or StyledLabel. Each call also passes `androidx.compose.runtime.c_2.I(this.changedFlags | 1)` and `this.defaultFlags`. The other runtime references here use fully qualified names from `androidx.compose.runtime`, such as `c_2`, so the bare `Composer` is probably a name that no longer resolves to the type those composables declare. The fix is to cast to `androidx.compose.runtime.o_2` with the fully qualified name, matching how `c_2` is written, instead of adding an import alias. That keeps it consistent with the many other lambdas getting the same edit, including ComposableAction, ContentLambda, IconContent and LayerContent.

The flag handling, argument order and casts of the other fields stay untouched. Only the composer's type changes. Any remaining reference to `Composer` elsewhere in the project still needs a look. A compile of the module is the main check. A test should confirm that invoking each variant forwards the same composer instance and still ORs bit 0 into the changed flags.